The local "Albums" screen and the local artist-albums screen each keep their own album grid adapter and view holder, and the two are nearly identical. Any fix or tweak to how a local album tile looks or behaves, such as the title, cover, artist name, tap to open the album, or the overflow menu, has to be made twice, and the copies can drift apart. I want both screens to show local albums through one shared implementation, so they look and behave the same. The sorted, merged album list on the Albums screen should stay as it is.

FragmentAlbums in the local package builds a RecyclerView grid with a GridSpacingItemDecoration. It feeds that grid a SortedDataRequest that merges MediaStoreDatabase.QueryAllAlbums with ConditionalDownloadDatabase.QueryAllAlbums, sorted by AlbumNameComparator. Rendering goes through a private inner AlbumsAdapter built on EndlessRecyclerAdapter and a static AlbumHolder. The holder binds the icon, title, artist and menu views from single_album_item_with_menu. A tap casts getActivity() to AbsActivityDrawer and loads FragmentAlbumLocal for the album. The menu calls LocalMenuHelper.onMenuClicked(v, album, false).

FragmentArtistAlbumsLocal has its own AlbumsAdapter with the same constructor shape: recycler view, context, DataRequestInterface of Album, and column count. It binds and navigates to FragmentAlbumLocal in the same way. That duplication is the root problem. I keep the artist fragment's adapter as the single one because it already lives beside the screen that owns the artist-album view. A brand-new shared file would be another option, but it means more churn for little gain.

The blocker is that the artist adapter is a private inner class. Its click handler reaches FragmentArtistAlbumsLocal.this.getActivity(), so it is tied to an enclosing fragment instance. I make it public static so FragmentAlbums can construct it. That cuts off the outer reference, so the click handler has to take the activity from somewhere else. The adapter already receives a Context through its constructor and passes it to EndlessRecyclerAdapter, which probably keeps it as mContext. Casting mContext to AbsActivityDrawer keeps navigation working. Both callers pass getActivity(), so the cast holds as long as they are hosted in an AbsActivityDrawer, which is already assumed today. AlbumHolder in the artist fragment has to be reachable from a static context as well. Since the adapter's generic signature references it, it probably needs to be static too, and I still need to check that.

In FragmentAlbums I drop the inner adapter and holder and build FragmentArtistAlbumsLocal.AlbumsAdapter with the same merged, sorted request and columnCount. Then I prune the imports nothing uses anymore: Context, AbsActivityDrawer, DataRequestInterface, EndlessRecyclerAdapter, FragmentAlbumLocal, Album and AutoImageView. The decoration, column count and unbinder handling stay as they are.

There are edge cases to check in the artist adapter's binding. I still need to confirm that it uses the same layout, sets the artist text from album.artists.get(0), and passes the same third argument to LocalMenuHelper.onMenuClicked. If it differs, the Albums screen quietly takes on the artist screen's behaviour, for example a different layout or hiding the artist name. Holding mContext in a static adapter is no worse than before, because the base class probably stored the context already. Any other code referencing FragmentAlbums.AlbumHolder would break once it is gone, so I should search for usages.

A test should pin down three things. On the Albums screen, tapping a tile opens FragmentAlbumLocal for that album through the drawer activity. The overflow menu still opens. The list order still follows AlbumNameComparator across both merged sources. The same tap test on the artist-albums screen confirms the mContext cast didn't regress navigation there.